The generic catch blocks around network calls in ChangePasswordFragment and across the repositories also catch coroutine cancellation. When a screen closes or a scope is cancelled, the cancellation gets logged as an API failure or turned into an error result. Cancellation should propagate so coroutines stop cleanly and the failure logs stay accurate.

In ChangePasswordFragment the retry loop sits inside a try with catch (e: Exception). That block gathers caller info from baseRepository, the response type name and the domain from the app_host string, then treats whatever it caught as a failed request. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in this handler. The failure gets logged, and the coroutine may carry on as if nothing were cancelled. The same pattern recurs in the repositories, the response collectors and the body-to-string helper in BaseRepository, which swallows the exception and returns an empty string.

I could catch CancellationException in its own branch first. But rethrowing at the top of each existing handler is the smallest uniform fix, and it leaves the existing logging and retry behaviour untouched. A test should cancel the collecting job mid-request and check two things: the cancellation propagates, and no error log or ResResult.Error is produced. Ordinary exceptions should still take the logging path.